Text alignment values are built by direct construction at call sites such as the paragraph-style merge lambda and the noise-image screen. The codebase is moving to the standard Compose text types. Alignment should be obtained through a single shared entry point so every call site agrees.

In MergePolicy2 the lambda reads the paragraph style's text alignment as an int via getTextAlign_e0LSkKk. It wraps that int in a freshly constructed TextAlignValue before handing it to anamorphicArray.anamorphic with anamorphicLookup and the scope. The text-direction slot right after it still uses new TextDirectionValue in the same pattern. Other files in this effort are swapping local wrapper types for TextAlign and TextStyle, and the noise-image screen is switching alignment construction to TextAligns.of. This site should follow the same route so that alignment boxing goes through one path.

I'm only touching the alignment slot here. Direction keeps its constructor for now, and values[1] onward stay as they are. TextAligns.of must return something the anamorphic lookup treats the same as the old wrapper, probably an equal-comparing value for the same int. A test should check that merging a style with a given textAlign puts a value equal to TextAligns.of of that int in values[0]. It should also check that values[1] is unchanged.